Several shared game-state fields that the enemy and ghost hit code reads and writes have names that do not match what they do, and this makes the combat logic hard to follow. For example, the flag that suppresses swing hits and the player's dodge roll while a skill runs is named as if it were about drawing. The "enemy hit" flag is also set when the player takes damage. Please give these fields names that say what they actually mean, consistently across every class that uses them. Gameplay must stay exactly the same.

In the ghost particle class, the hit test against the player branches on `drawEffect`. While it is set, the swing check is skipped, the skill branch cannot run, and the player's dodge-or-damage block is not entered. So the field really marks that a skill is being cast, and has nothing to do with drawing. `enemyHit` is set on every successful swing and skill hit. It is also set in the branch where the player loses health to a ghost, and again in the fireball path of the other enemy class. That means it cannot mean "an enemy was hit". It most likely triggers a screen shake. `critFlag` is always set alongside `critical` and `damagePopup[1] = 10`, and probably starts a burst effect. `chargeTime` is zeroed together with `attacking`, `frameIndex` and `state` when a skill hit lands at `targetX`, which reads as resetting the cast's frame counter. `bannerSprite` is only consulted as `getFrame() == 1` to time the autoPlay skill hit, so it is the skill's animation, not a banner.

The names themselves are the cause. Anyone reading the hit rules has to rediscover what each flag gates. The `enemyHit` name is actively wrong on the damage-taken path. I am renaming to `skillCasting`, `screenShake`, `critBurst`, `castFrame` and `stormSprite`. I considered only adding comments at each use site. But the fields are read in the ghost class, EnemyActor, the other enemy class and the canvas, and comments would drift while the wrong name stays in every condition. I also considered splitting `enemyHit` into separate "player hit" and "enemy hit" flags. That would change how many effects fire and when, which is a behaviour change this task must not make. The field is one shared effect trigger, so it gets one accurate name.

This has to be a pure rename with no logic change. Every condition keeps its exact shape. That includes `(!attacking && !autoPlay) || skillCasting` here, its mirror `(attacking || autoPlay) && !skillCasting` in the other enemy class, the frame-count-minus-4 swing timing, the 50 px reach, the ±30 px skill window, and the hitChance and dodgeRate rolls. The order of assignments also stays the same. In particular, `screenShake` is still set after `showHitEffect()` and `updateState()` in the ghost damage path, but before them in the fireball path.

Everything else that touches these fields has to move at the same time, or the build breaks. That covers EnemyActor's three hit sites and its state reset, the other enemy class's swing, skill and fireball paths, and the canvas class that declares them, including its header comment that lists the shared flags. The renderer and skill code that read `screenShake`, `critBurst` and `stormSprite` to draw effects still need a look, because they are the real consumers. While I am in the canvas, a couple of stale doc references (`drawFrame`, `tileType`) should be corrected to the names in use there, and the `effectData` field renamed to match its comment.

For testing, the project should compile with no leftover references to the old names. With the random source seeded and a fixed input sequence, a swing, a skill hit and a ghost contact should set the same flags and health values on the same frames as before.